The wax golem entity class writes several numeric constants as float literals cast to double, such as the follow-range attribute value, the zero particle speed, the half-height multiplier, the one-block vertical offset and the half-block particle spread. These casts make the code harder to read and make readers wonder whether float precision matters here. The constants should read as plain double values. The golem's behaviour must not change: the same attributes, particle positions, spreads and speeds. Sibling entity classes that use the same pattern should be tidied the same way so the codebase reads consistently.

In `WaxGolemEntity`, `createAttributes` mixes plain double literals such as 60.0, 0.24 and 1.2 with a single `(double)24.0F` for the follow-range attribute. The ambient particle call in the tick logic ends with `(double)0.0F` as its speed. The hit effect scales `m_20206_()` by `(double)0.5F`. The `shatter()` method uses `(double)0.5F` for the height multiplier and again for the x and z spreads, `(double)1.0F` for the vertical offset, and `(double)0.0F` for the speed. Every one of these is a float literal widened to double on the spot, which adds noise and suggests a float-precision intent that isn't there.

The main thing I need to confirm is that rewriting them as double literals keeps the values identical. That holds because 24, 0, 0.5 and 1 are all exactly representable in binary floating point, so widening the float gives exactly the same double as the literal 24.0, 0.0, 0.5 or 1.0. The rewrite would not be value-preserving for something like `(double)0.1F`, which is not equal to 0.1. I checked the values being rewritten, and none of them is of that kind. Literals already written as doubles (0.12, 0.06, 0.2, 0.85 and the rest) stay as they are.

I will leave the `(double)this.m_20206_()` cast alone. That getter probably returns a float, likely the entity height. The cast is a real conversion of a runtime value rather than literal noise, and removing it would only shift where widening happens. The float arguments to the sound call in `shatter()`, 0.9F and 0.7F, also stay, because that parameter takes floats. Another option would be to pull these numbers out into named constants. That is a larger refactor that changes the shape of the code, and the goal here is purely readability at the existing call sites, so I am keeping the numbers inline.

The same pattern appears in sibling classes: `DoflamingoEntity` (attribute builder, melee reach offset, stroll speed), `WaxCloneEntity`, `WaxChampionEntity` (body block offsets and bounds) and a few spots that divide by a cast integer. I will apply the same cleanup there so the style is consistent. For each of those I will again check that the literal is exact in float. For each integer-to-float rewrite I will confirm that the operand types still produce the same arithmetic. For example, in `PhoenixFormEntity`, `256 * 64 * 4` as an int expression still compares correctly against a double, because it is well within int range and is promoted for the comparison.

A test should pin down that nothing observable moves. The built attribute map for the golem should still report follow range 24.0 alongside the other attributes. The shatter particle emission should still use a spread of 0.5, 0.4, 0.5, a speed of 0.0 and a y origin exactly one block above the entity. The hit particle origin should still sit at half the entity height. A comparison of attribute values before and after the cleanup, or a simple assertion on `createAttributes`, would cover the part most likely to be relied on elsewhere.